On the 工艺厂对账 and 布行对账 statistics pages, the 昨天, 近七天 and 今天 date chips change their highlight and reload the list, but the query sent to the server carries no date range. Every chip therefore shows the same records as 全部, and the totals do not change either. Each chip should restrict the list and its totals to its own days: yesterday, the last seven days up to today, or today. 全部 should send no date range. Without this, users cannot reconcile a factory or supplier over a specific period.

Both fragments, TechReconcileFragment and BlReconcileFragment, keep a single SupplyReconcileForm and reuse it for every query. A chip tap resets the page number to 1 and calls getCsrcustomerreconcile and getCsrcustomerreconcileSum with that form. The 昨天 and 近七天 branches already build a Calendar, shifted with set(HOUR_OF_DAY, -24) and set(HOUR_OF_DAY, -144), and a yyyy-MM-dd format. Nothing is done with them, because the form has no date fields. The request is the same for every chip, so the server returns everything.

I'll give SupplyReconcileForm begDate and endDate with setters and fill them in each branch. The day boundaries are "00:00:00" and "23:59:59". 今天 uses today for both ends. 昨天 uses the shifted calendar's day for both ends. 近七天 runs from the shifted calendar's day to today. Since the list and the sum calls share one form, both get the same range with no further work. A new form per tap would look cleaner, but it would drop the type and keyword the user has already set. The class comment says that every filter rides along on one form, so I'll keep that model and just add dates to its description.

That model has a catch. 全部 has to clear the dates explicitly by setting both to null, or it would keep the last chip's range. I expect the serializer to omit null fields, so 全部 goes back to sending no dates at all, but that still needs a look. I'll recompute todayDate at each tap instead of trusting a value captured earlier, so a page left open past midnight still asks for the right day. Relying on the lenient Calendar for the negative hour gives the target day at hour 0, with the current minutes and seconds kept. Only the date part is used, so that works.

The test should open each page from the mine menu and tap the chips in the order 昨天, 近七天, 今天, 全部. Putting 全部 last checks that it really clears a range set before it. After each tap, the test waits until the server log shows a new request to that page's endpoint (statis/getTechFactoryReconcilePage or statis/getSupplyBlReconciliaPage). It then checks the exact begDate and endDate strings, with today minus six days as the start of the seven-day range. For 全部 it checks that neither key is present.